Several fragments and adapters call setVisibility with the raw integers 0 and 8. Readers need a comment or memory to know what these mean. The calls should name the visibility states directly, so the code documents itself and the explanatory comments are no longer needed. Behaviour must not change.

In MyTrialCourseFragment$5, the runnable is posted after updateList's runnable. It checks whether the adapter is non-null and has a count above zero. If so, it hides emptyLayout with setVisibility(8). Otherwise it shows it with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The other callbacks in the orders, popular course, add course, teacher detail, search and wallet screens use the same literals, and some carry the same explanatory comment. The fix is to write View.GONE and View.VISIBLE, import android.view.View where the file lacks it, and delete the comments that only decode the numbers. Keeping the literals with better comments would leave each call site unclear, so that is the weaker choice.

The constants carry the same values as the numbers used now, so every branch and condition stays exactly as it is. That includes the null-adapter case, which still shows the empty layout. Comments that explain ordering or intent stay. There is no new logic to test, but a check that the empty layout is GONE with rows and VISIBLE without them would guard the refactor.